The smartphone colour panel controller no longer compiles against the toolbox colour picker. The picker now offers getColorMode/setColorMode, addSwatchColorListener/removeSwatchColorListener and selectColor, and the controller still calls the older names. It needs to keep its current behaviour on top of that interface: mode get and set, listener handling, and colour selection with swatch mode forced after the swatches are set. The tablet controller is being brought in line the same way.

The controller is a thin adapter from the Settings interface onto a colour picker view. It calls getMode, setMode, setColorChangeListener, removeColorChangeListener and setColor on that picker. The picker now has a different surface. getColorMode and setColorMode cover the mode. addSwatchColorListener and removeSwatchColorListener keep a set of listeners. selectColor takes the RGB components. So the fix is a rename at each call site. I'll keep the Settings method names as they are, because the format panels call them, and only change what the controller calls underneath. Every null check stays as it is, and so does the note saying that getMode, setMode and the others assume a non-null picker. The branch that maps color 0 to clearColor stays too, as does the forced setColorMode(SWATCHES) after setColorsAndSelect.

One thing changes in meaning. setColorChangeListener now adds a listener to a set instead of replacing a single one. If a caller sets a second listener without removing the first, both will fire. That needs checking in the callers, since Settings still documents it as "the listener". The tablet controller needs the same renames, and it also switches setSelectedTab to selectTab. A test should cover three things: setMode and getMode round-trip through the picker, setColor(0) clears the colour while a non-zero value selects its components, and removeColorChangeListener stops the listener from being notified.